The button code that drives download, install and launch actions is hard to follow because its local variables have meaningless names such as str and str3. In the click handler, one variable holds a file hash that may be replaced by the related app's hash, while another holds the package name. Someone reading it cannot tell which value goes to findTask, toggleTask, launchApp or isInstalling without tracing every assignment. The wanted outcome is for these locals to say what they hold, while the behaviour stays exactly the same. Then the fallback logic can be reviewed and changed safely.

In MagicButton, the method that works out the label and style reads appInfo.getPackageName() into a local named str. That value is used only for the isInstalling check when styleType is 8. The click handler has two unclear locals. The first, str, is set to mShowInfo.getFileHash(). It is overwritten with relatedAppInfo.getFileHash() when relatedAppInfo is set and the app's own task is missing, or is finished (status 5) but its file is gone. That same value is then passed to toggleTask and, in the install branch, to findTask. The second, str3, holds the package name and goes to launchApp and isInstalling. The names hide this difference, so a reader can easily mistake the hash for the package name or miss that the hash may belong to the related app.

I plan to rename rather than restructure. str becomes fileHash in the click handler, and str3 and the style method's str both become packageName. This changes no behaviour. Pulling the fallback into a helper method is an option, but it would alter control flow in code with several status checks. A pure rename is easy to check by eye, and the comments already there explain the fallback.

Reassignment is the subtle part. fileHash must stay a mutable local that holds the related app's hash after the fallback, because toggleTask and the later findTask in the styleType 8 branch depend on that. I must not make it final or split it into two variables. The two packageName locals are in different methods, so they do not collide. I also need to check that neither method already has a local or parameter with the new name.

BigMagicButton has the same structure, with the same str/str3 pattern in its style method and click handler. I will apply the same renames there so the two buttons stay parallel. Other files have similar placeholder names, such as the format, format2 and format3 dates in NewGameListAdapter, the intent extras in SplashActivity and the app id in SelectRoleListActivity. I will rename those to say what they hold, for example today, yesterday, openDate, from, username, token, userId and appId. Every case is a local-only rename with no change to logic.

There is no new behaviour to test. Still, a test is worth having to pin down that the related-app fallback supplies the hash to toggleTask when the primary task is missing or its file is gone. It should also confirm that styleType 8 looks up the task by that same hash, and that launch and the install check use the package name. If it compiles and these paths act as before, the rename is correct.